AudioCacheService is full of noise that makes it harder to read and review. It wraps single varargs in explicit arrays when passing them to getString and task.execute. It casts the result of the cache map lookup even though the map already returns that type. It writes boolean checks as ternaries that end in false. It also has a bare System.currentTimeMillis() call whose result is thrown away. I want these cleaned up so the class reads plainly. Nothing the service does should change: the same broadcasts, error messages, deletions, saves and lookups.

The service has several spots that work but read awkwardly. The error branches for a failed delete call getString(R.string.unable_to_delete_file, new Object[]{...}). The delete tasks are started with task.execute(new String[]{...}). getCacheMap casts cacheMapsByName.get(key) to AudioCacheMap. hasItem and isCached use the form "currentCache != null ? … : false". saveIfChanged calls System.currentTimeMillis() and ignores the result before calling startSaver.

None of this is a bug. It is just clutter. Passing one argument to a varargs parameter builds the same array the explicit form builds, so getString and execute receive identical arguments. The cast in getCacheMap is probably redundant because cacheMapsByName is likely typed with AudioCacheMap values. I need to confirm its declaration before I drop the cast, or the lookup will stop compiling. A ternary that falls back to false is the same as "&&" with short-circuiting: a null currentCache still returns false without touching the cache. The stray currentTimeMillis call has no side effect, so removing it leaves saveIfChanged exactly as it behaves now: startSaver runs only when hasChanges() is true.

I am choosing the smallest rewrites that keep the semantics identical rather than restructuring anything. I am not touching the guard in getCacheMap, which still returns null for a null or empty key or when nothing is registered. The same kind of tidying is happening in the playlist managers and the grid layout manager, but this file needs nothing from them. The only edge case I need to check is the varargs one. For execute, the String[] I pass and the array the compiler creates for a single String are identical. For getString, a single Object argument does not turn into a nested array, so the format arguments are the same.

A test should confirm the observable behaviour holds. hasItem and isCached should return false when currentCache is null and pass through contains and isDownloaded otherwise. getCacheMap should return null for null and empty keys. A failed delete should still broadcast the unable_to_delete_file message with the path filled in.